The settings screen's layout carries an identity-verification (KYC) card: a container, a status line, a reason line, an action group, a start button and a progress spinner. The settings screen binding does not expose any of these views. The hub that wires up settings clicks (ClickHandler kind 13) expects to reach the start-verification button, the verification progress and the verification status through the binding, and today it has nothing to call. The binding should provide all six views as required references. It should also let the hub reach those three under its own names, so the verification flow can be driven from the settings screen.

The binding currently holds the root NestedScrollView plus nine views: profileSettings, security, preferences, devices, referralContainer, help, about, signOut and version. Each is a public final @NonNull field set in a private constructor. The bind method looks up each one by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Nothing in the class refers to the verification card, so anything that needs those views would have to do its own lookups.

I'll extend the class in the same way it is already built. I'm adding six required fields: kycCard and kycActionGroup as LinearLayout, statusText and reasonText as TextView, kycButton as Button and kycProgress as ProgressBar. That needs the Button and ProgressBar imports. The private constructor takes the six extra arguments after version. In bind, each new view gets its own lookup and null check, placed after the existing ones, so a missing id still names the first missing view in lookup order. Keeping them @NonNull, with no nullable variant, matches the rest of the class. The hub treats the card as always present, and I would rather have bind fail loudly than hand back a half-empty binding.

The hub uses different names for three of these views. I could add second fields, but then two references would need to stay in step for the same view. Instead I'll add plain getters, getStartVerificationButton, getVerificationProgress and getVerificationStatus, that return kycButton, kycProgress and statusText. This is how the other screens handle the same mismatch: MarketFragmentBinding gets getSearchInput for search, QrScannerActivityBinding gets getScanner for barcodeScanner, and the send binding gains a whole set of such accessors. A short doc comment will point back to the underlying fields, so it is clear each getter is one view with two names. reasonText and kycActionGroup get no alias, since nothing is known to ask for them under another name.

There are edge cases. The lookups cast implicitly to the declared field types, so the layout has to use these exact ids with compatible classes. A MaterialButton would still satisfy Button, but a TextView standing in as the button would not. The R class this file resolves against also has to contain all six ids, or the file will not compile; I still need to check that against the layout. Because the new views are required, any layout variant of this screen that lacks the card (for example a different qualifier folder) would now make bind throw. That needs a look before I rely on it.

Outside this class, the settings layout must declare the six ids, and the hub code for kind 13 should call the new getters rather than look views up itself. The fragment code that already uses this binding keeps working, because the existing fields stay, and the constructor is private so only bind calls it.

A test should inflate the settings layout, bind it, and check that each new field is non-null and that each alias getter returns the same instance as its field. A second case should bind a root that lacks one of the new ids and expect the NullPointerException whose message names that resource. That pins down both the lookup order and the required-view behaviour.